The `getAllCFM` operation names its out-parameter `cffmddd`, both in the `CFMServiceOperations` interface and in the CORBA client stub. The name is meaningless and hard to read for anyone calling or maintaining the service. The parameter should get a descriptive name that says it holds the returned list of maintenance domains. Behaviour must not change.

In the stub, `getAllCFM` sends a "getAllCFM" request and reads the reply with `CFMMdListHelper.read` into the `value` field of the `CFMMdListHolder` argument. On a `RemarshalException` it calls itself again with the same holder and returns. The holder is named `cffmddd` throughout, and the interface declaration uses the same name. The name is unclear and tells the reader nothing. Given the holder and helper types, `mdList` fits better.

This is purely a rename. In Java, parameter names are not part of the method signature, so implementors and callers are unaffected, and the wire format is unchanged. Within the stub I have to rename every use: the declaration, the assignment to `.value`, and the recursive retry call. If I miss one, the code won't compile. I'll rename the interface parameter too so the two stay consistent. Any implementing servants elsewhere can keep their own names, though they are probably worth a look for consistency. No new test is needed beyond a clean compile and the existing behaviour.